Several adapters and click listeners call library APIs through single-letter method names like `a` and `b`. In this adapter that covers registering the list-change callback, observing the platform value, reading the platform value, and building and linking AspectJ join points. Nobody can tell what these calls do without chasing the types, and overloads that share one letter hide which behaviour is meant. The call sites should use the libraries' real, descriptive method names. Behaviour must not change: row clicks, the 1688-only detail gate, and lifecycle-bound refreshes should all work exactly as they do now.

The adapter's `init` registers a `d_2(this)` callback on `items` through `b(...)`. It also attaches an `AdapterRefreshObserver` to `platform` through `a(onwer, ...)`, bound to the owner's lifecycle. In `render` it compares `platform.a()` with "1688", and only sets the detail click listener when that matches and `disableDetail` is false. `OrderDetailClickListener` builds its static join point with `factory.a(...)` twice: the outer call makes the static part and the inner one makes the method signature. `onClick` then hands `DeliveryClickInvoker(...).a(69648)` to `ClickAspect`. The same letter is overloaded several ways, so the two arities of `platform.a` and `factory.a` look alike but mean different things.

I want to call the real methods instead. On the list that is `addOnListChangedCallback`. On `platform` it is `observe` and `getValue`, which points to a LiveData-style holder, though I should confirm its declared type. The AspectJ calls become `makeSJP`, `makeMethodSig` and `linkClosureAndJoinPoint`. I would rather do this than add local wrappers or extension functions. Wrappers would leave the cryptic names in place and add indirection. The static `Factory.a(joinPoint, this, this, v)` call, which builds the runtime join point, is not part of this cleanup and stays as it is.

The same pattern appears in the JD, reward-dialog, MapPoi, VipRight, Optimal and team-member listeners, and they should all change together so the codebase is consistent. Each call must keep its arguments exactly: the signature strings, the line numbers 211, 0, 50, 46, 57, 123, 41 and 72, and the flag 69648. A test should check three things: a click on a 1688 row still reaches `ClickAspect` and opens detail, other platforms or a disabled detail leave the row with no listener, and refreshes stop once the owner's lifecycle ends.